The tab badge logic in TabFlagUpdateTask calls setVisibility with bare integers, 8 and 0. A reader has to remember what those numbers mean to follow when the badge is hidden or shown. The same habit shows up in many view classes across the project. I want these calls to name the visibility state they set, so the intent is obvious at a glance. The badge's behaviour must stay exactly the same. This is a readability cleanup only.

Right now TabFlagUpdateTask.run hides group.tabFlag with setVisibility(8) in three places. That happens when tabMarkInfo or its tabShowMark is null, when the group is already showing (where it also reports a CLICK feedback and logs a mark click), and in the final else branch. It shows the badge with setVisibility(0) only on the "." tab value path, after the POINT style and tag are set. These literals are exactly View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The file does not import android.view.View yet, so I need to add that import next to the TextUtils one.

I could add comments saying "8 means GONE", as some other classes already do. But a comment can drift away from the code, and the constant documents itself. Wrapping this in a helper like show/hide on the group would hide too little and add indirection for no gain. Plain View.GONE and View.VISIBLE is the smallest clear fix, and it matches how surrounding code already compares with View.VISIBLE in places.

The same substitution is being applied across many other view classes, including ternaries like visible ? 0 : 8. Each of those files needs the View import if it lacks one; several already import it through OnClickListener signatures, which still needs a look file by file. A test is hardly needed for a constant swap, but a simple check would confirm it. It should assert that tabFlag ends up GONE when tabMarkInfo is null and when isViewShowed is true, and VISIBLE on the "." path.